Each time a user submits the reset-password form, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the single request finishes. Repeated submissions pile up idle threads. Each queue should be released once its one request has completed, whether it succeeded or failed.

Right now the submit handler in ResetPasswordFragment calls Volley.newRequestQueue(getContext()) on every submission, adds one CookieRequest carrying the email and name, and then drops its reference to the queue. Volley's newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on this queue, so those threads keep running long after the request is done. A shared app-wide queue would be the cleaner long-term fix, but it is a bigger refactor. The smaller fix is to stop this per-call queue from inside the callbacks.

I'll make the local requestQueue final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() at the very start of both onResponse and onErrorResponse, so whichever callback fires cleans up first. Volley delivers responses on the main thread, so stopping the dispatchers from there is fine. The same pattern applies to the login, launcher and inside fragments, which each create their own queue in the same way.

A test, or a check in the debugger, should confirm that after a success reply and after a network error the dispatcher threads are gone. It should also confirm that the button still stops rotating and the response switch still runs.